Several classes in package o type one-argument callbacks as getBaselineAlignBottom, a name that says nothing about what the type is. Examples are InvokeOnCancel's handler, CompletedState's onCancellation and ResultUtils.map's transform. They should use the standard Kotlin one-argument function type, so the code reads clearly and interoperates directly with Kotlin lambdas.

InvokeOnCancel keeps a cancellation handler typed as getBaselineAlignBottom<Throwable, setHttpAuthUsernamePassword>. It accepts a getBaselineAlignBottom<? super Throwable, ...> and does an unchecked cast to store it. That type is only ever used as a plain one-argument function. Lambda subclasses such as RemoveOnCancel and ShippingMethodsAdapter$defaultListener implement it and override invoke(Object). So kotlin.jvm.functions.Function1 is the natural replacement. I could keep the unclear interface and add a comment, but that leaves every caller that passes a real Kotlin lambda needing an adapter.

The swap must happen in every place at once: CompletedState, ResultUtils, setRefreshing, ThrowableMapper, the plugin classes and probably other files I still need to check. Otherwise the handler types no longer match across calls. In this class I keep the same wildcard parameter and the same cast, so behaviour does not change. A test should confirm that cancelling invokes the handler with the exact Throwable passed in.